The dot indicator in the app presentation onboarding pager picks each page's color from hard-coded integer resource IDs. These numbers break whenever resources are regenerated or reordered, which can give wrong colors or a crash. The colors should come from named color resources instead.

Right now DotsPageChangeListener calls ContextCompat.getColor with raw integers such as 2131034282 through 2131034285, picked by the pager position from 0 to 3. Any other position throws IllegalArgumentException. The integers only match a color as long as the build happens to assign those IDs. Adding, removing or renaming any color can shift them, so the dots may quietly show the wrong color, or getColor may fail with a missing-resource error. I want symbolic references instead. I will import the app's R class and map each position to a named color, onboarding_dot_page_1 through onboarding_dot_page_4.

Those color entries probably need to be declared in the colors resource file with the same values the old IDs pointed to. I still need to check whether they already exist. The fallback for an unknown position stays as it is. A test should check that positions 0 to 3 resolve to the expected colors and that position 4 still throws.